Countdown reads its Header attributes (title text, text color, text size) by bare positions 0, 1 and 2, and uses a raw hex literal for the default color. If the styleable's attribute order ever shifts, the view silently reads the wrong values. Attribute lookups should stay correct regardless of declaration order and be readable.

Today the Countdown constructor obtains the Header styleable and calls getString(0), getColor(1, 0xFFFFFFFF) and getDimension(2, 20). A comment above them explains that those indexes mean text, color and size. This works only while the styleable lists its attributes in exactly that order. The generated R.styleable.Header_* constants already hold the right index for each attribute, so I'll use Header_headerText, Header_headerTextColor and Header_headerTextSize. Keeping the literals and re-verifying the order by hand would leave the same trap for the next edit. Once the names say what each read is, the comment becomes a one-line summary. The default of 0xFFFFFFFF is opaque white, so Color.WHITE keeps the same value and reads better. The size default of 20 stays as it is.

LoadingButton reads the same styleable with the same positional pattern, so it gets the same fix. While I'm tidying raw color literals, the dialogs that pass 0, or the octal 0000, to ColorDrawable should use Color.TRANSPARENT, which is the same value. Each of those files probably needs the android.graphics.Color import. This file may need it too, which I still need to check. A test should inflate Countdown with explicit headerText, headerTextColor and headerTextSize values and check that each field gets its own value. It should also check the defaults of white and 20 when the attributes are absent.